The message list screen no longer builds. Its three server calls (load a page of messages, delete one message, clear all messages) use odd single-letter method names and overrides for Retrofit and RxJava, a base-URL getter and ApiService method names that the neighbouring message screens no longer use. After deleting a message, the success toast reads a response key that is probably not the one the server sends. The screen should compile against the real library APIs, talk to the same endpoint and methods as the notice list screen, and show the server's success text after a delete.

Right now loadMessages, deleteMessage and clearAllMessages each build a Retrofit instance with RetrofitManager.createRetrofit and RetrofitManager.getInstance().getBaseUrl(). They get the service through a method named a, then chain b(io.reactivex.d.a_2.b()) and a(io.reactivex.a.b.a_2.a()), and subscribe through b with a BaseObserver. The callbacks are overridden as a_(Object) and a(Throwable). It is unclear what these names map to, and they do not match the Retrofit 2 / RxJava 2 API. NoticeListActivity, WaitQueueActivity and FeedBackListActivity are all moving to the standard names, so this file would be the odd one out and would not compile next to them.

The fix is to write each chain the way NoticeListActivity writes it. That means create(ApiService.class), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with onNext and onError overridden in the observer. onError still calls super.onError(e) first and then hides headView, loadmoreView and lvMessage, so error handling stays as it is. I could choose Schedulers.io() instead of newThread, but matching the sibling screens is more important here than tuning the thread choice. Any change to that should happen across all of them at once.

The endpoints also need to line up. NoticeListActivity calls getLocateUrl() together with getMessages, deleteMessage and deleteMessages on ApiService. So I switch this file's base URL getter to getLocateUrl(), the page load to getMessages(userPhone, sfFlag, page), and the clear-all call to deleteMessages(userPhone, sfFlag). deleteMessage keeps its name. I still need to check that RetrofitManager no longer offers getBaseUrl and that ApiService has no getMessageList or clearAllMessages left. If either still exists, I have to decide whether it points somewhere different before I drop it.

In deleteMessage, the success branch reads the toast text from the key "retty". I change it to "retyy", which is probably the spelling the server response actually uses. I should confirm that against a real response or against how the other screens read their success text, because a wrong key gives a null string to ToastUtils.showToastThrottled. The "ret" check against "1001" does not change. The removal still matches the MessageModel captured at long press, not a list position.

Edge cases that carry over unchanged: a null o becomes the string "null". That passes the TextUtils.isEmpty check and ends up in the catch block, as the existing comment says. I am not changing that behaviour here. Paging also keeps its rule: page 1 replaces the list and any other page appends to it. The clear-all success path keeps the same parsing shape as before.

A test should check that loading page 1 replaces the list and a later page appends to it. It should check that a failed load hides the header, the load-more view and the list. It should check that a "1001" delete response shows the text under "retyy" and removes the right model, and that clear-all goes through deleteMessages. Beyond that, a build of the module is the real check that every call now resolves.